Fragments and hosting activities in the payment and cash-out flow pick their next screen by passing bare integers such as 7, 8 and 9 to the navigator, and the activities match on the same bare numbers. A reader cannot tell which screen a number means, and a mistyped number quietly lands on the wrong screen or on none. Each step should be referred to by a readable, shared name, with navigation behaviour unchanged.

In this Out fragment the click handler pushes 8 for the province picker and 9 for the city picker. After the recharge reply it pushes 7 to reach the result page in two places: when the pay channel id is 2, and in the fallback branch that also clears selectedProvince and selectedCity. The activities that implement the navigator, ProjectOutActivity and TransferOutActivity, switch on those same literals to pick OutResult, ProvinceSelect or CitySelect. Nothing ties the two sides together beyond the number itself. I want named int constants on FlowAdapter, since every navigator already implements an interface from it, so each side can say FLOW_RESULT, FLOW_PROVINCE_SELECT and FLOW_CITY_SELECT instead of 7, 8 and 9.

They have to be compile-time constants so they still work as case labels, and their values must stay the same so every screen maps as before. The change has to reach every caller and every switch at once: other fragments and the activities themselves push 1, 3, 4, 5 and 10 as well. A mixed state would still compile, but it would hide exactly the mismatch I am trying to remove. The behaviour should not change at all, so a test only needs to check that each named step still opens the same fragment class.